The TranslationDao implementation refers to its database, insertion adapter, prepared statement, query, cursor and coroutine types only through short, unclear names such as m0_2, k_2, v0_2, p0_2, f_2 and b_2, with methods like e(), i(), D() and j(). Nobody can tell what each call does or link it to the persistence library's documentation. The sibling DAO implementations have the same problem. I want this class written against the library's real, readable type and method names, with the same SQL, binding order, transaction handling and results, so it can be maintained and reviewed with confidence.

Right now TranslationDao_Impl keeps a database typed m0_2, an insertion adapter typed k_2<Translation> and a delete statement typed v0_2. Each query method takes a d_2 completion, builds a p0_2 through p0_2.d(sql, n), gets a cancellation signal from b_2.a(), runs a Callable through f_2.a, opens the cursor with b_2.c, finds columns with a_2.e in the two lookups, and releases the query with f(). The writes go through f_2.b and wrap their work in database.e(), D() and j(). deleteAll returns v_2.a. The logic is plain Room DAO code. The problem is that every library touchpoint hides behind a name that says nothing, so the class can't be read or checked against Room.

From how each one is used, I can match every unclear name to a public Room or Kotlin API. m0_2 is RoomDatabase, k_2 is EntityInsertionAdapter with createQuery and bind, and v0_2 is SharedSQLiteStatement with createQuery, acquire and release. p0_2 is RoomSQLiteQuery with acquire and release. b_2 is DBUtil with createCancellationSignal and query, and a_2 is CursorUtil.getColumnIndexOrThrow. f_2.a and f_2.b are the two CoroutinesRoom.execute overloads, one taking a cancellation signal and one not. m_2 is SupportSQLiteStatement, d_2 is Continuation, and v_2 with its a field is kotlin.Unit and Unit.INSTANCE. The transaction trio maps to beginTransaction, setTransactionSuccessful and endTransaction, and n() on the adapter is insertAndReturnIdsList. The import block shrinks to these real packages.

I'm doing a straight rename, not regenerating or restructuring the DAO. I want the behavior to stay exactly as it is: the INSERT OR REPLACE text, the bind order translatedText, detectedSourceLanguage, sourceText, targetLanguage, the unordered first-row lookups, and the pattern where the statement is acquired before beginTransaction and released in the finally block. A rewrite would risk changing any of these without anyone noticing. The other DAO implementations (languages, web app info, user) get the same treatment so the codebase stays consistent. Their signatures and imports follow the same mapping. The web app DAO also switches its converter to SpotJsonMapper, which I still need to check separately.

Overload choice needs care. The read paths pass a CancellationSignal and must use the execute overload that accepts one. The write paths pass only the inTransaction flag true and the callable. Getting these crossed would either fail to compile or lose cancellation. Null handling doesn't change: null arguments still bind SQL NULL, so those lookups return null. getTranslationCount still reads a single row. The @SuppressWarnings for deprecation stays, since several of these Room entry points are deprecated. The comments that name the old short methods should be brought along too. I've updated the ones about the transaction calls, but the notes that still mention n() and h() need another look so they don't point at names that no longer exist.

The interface TranslationDao has to declare matching Continuation-based signatures. I also need to confirm the project actually depends on the Room and sqlite artifacts that provide these classes, and that no other code still imports the old short-named types.

A test should pin down behavior, not names. Insert a list and check the returned ids have the same size. Confirm the count goes from 0 to the inserted number. Check that findBySourceAndTargetLanguage and findByTranslatedTextAndSourceLanguage return the stored row, with detectedSourceLanguage matched by the sourceLanguage argument, and that both return null for null or missing keys. Check that an insert with a clashing key replaces the row, and that deleteAll empties the table and returns Unit.